Tapping a partner in the online partners list does nothing useful. The row binding never picks up the partner or adapter it is given through the generic variable path. The adapter's click handler checks the tapped row by id, but that row is not located by id. Clicks are still routed to the adapter's old generic item-click method. Tapping a partner should reach the adapter's partner-click handler with the tapped view and that partner, matching how the insurance and help-centre rows now behave.

Right now `EsbPartnerBinding` sets `sViewsWithIds` to null. That means `mapBindings` fills all five slots from layout tags, and the constructor comment says so. The class has no `setVariable` override, so a caller binding through the generic API with variable ids 90 and 89 never sets `mPartner` or `mAdapter`. The click callback checks that the adapter is not null and then calls `adapter.onItemClick(callbackArg_0, partner)`. With no adapter set, every click is dropped. The adapter's partner handler is probably the method that reads the row's id, and it never gets called.

I'll register `R.id.partner_details_linear` in `sViewsWithIds` at slot 1, so `mapBindings` resolves the row by id while the other slots still come from tags. The constructor comment has to be updated to say this. I'll add a `setVariable` that assigns `mPartner` for id 90 and `mAdapter` for id 89, returns false for anything else, and calls `invalidateAll()` on a match. These are the same id pairings that `IconGridItemBindingImpl` and `HelpCenterAccordionItemBinding` use. The click target becomes `onPartnerClick`. The adapter side still needs a look to confirm it exposes that method with a (View, OnlinePartner) signature.

The existing click semantics stay as they are. With no adapter the click is dropped, and the partner is passed even when it is null, so the adapter must handle a null partner. A test should check three things. First, `setVariable` returns true and stores the value for ids 90 and 89, and returns false for other ids. Second, the row at `partner_details_linear` ends up in slot 1. Third, a click with an adapter set calls `onPartnerClick` with the clicked view and the current partner, and a click without an adapter calls nothing.